Several test comments in CreateActivityTest end with references like "(slip 15)", "(slip 14)" and "(slip 4)". DealWithPictureActivityTest has the same kind of tag, "(slip 13)". These tags mean nothing to someone reading the tests and distract from what each test describes. The comments should describe only the behaviour under test, with these tags gone.

In CreateActivityTest, three comments carry a trailing "slip N" tag. One is the inline note that the fix's city stays after a place is picked. The other two are the Javadoc for publishChecksTheNameThenTheCover and for placePickerSearch. The numbers point at nothing a reader can look up, and the sentences already say what the tests check. I'll drop the parenthesised tags and keep every other word, including the closing periods. The assertions and test bodies stay the same, so only comment text changes.

I considered rewording the comments or replacing the tags with fuller explanations. That would go past the goal and could make the descriptions drift from what the assertions check. DealWithPictureActivityTest has the same kind of tag, "(slip 13)", in the Javadoc for voiceAndTextMarkChecks, and it needs the same cleanup. I should also search the other test files for any remaining "slip" tags. Nothing behavioural changes, so no new test is needed. The existing tests only need to still compile and pass.